The paper details screen keeps its presenter in a public field named `presenter10`. The name says nothing about what the field holds, and the number in it means nothing. The screen's own handler code uses it for sharing, floor jumps, refreshing after a comment and wiring up the adapter, and the screen test reaches into it to check items and store status, so the field is read a lot. The field should get a name that says it holds the paper details presenter. Behaviour should stay exactly the same, and the test should keep passing.

`PaperDetailsActivity` declares `public PaperDetailsPresenter presenter10` and creates and initialises it in setup. Several places depend on it. The handler's share case reads `detailBean` for the share title, info, url and image. The floor-jump case clears `items`, sets `keyword`, resets `pageIndex` and `pageSize` to 1 and calls `reloadData()`. The comment-sent path resets `pageIndex` before `onRefresh()`. The adapter is built over `presenter10.items`. The field is public because the Robolectric test reads `itemCount()`, `items` and `detailResult` through it. The only problem is that the name hides what the field holds. I'm renaming it to `detailsPresenter`, which says which presenter it is without repeating the full type name.

This is a pure rename: each use of the field keeps its type, its visibility and when it is assigned. I'm keeping it public instead of adding getters, because the test depends on direct field access and adding accessors would be a bigger change than the naming problem calls for. The adapter has to keep sharing the same `items` list instance, because the floor jump clears that list in place. The rename doesn't touch that. There is probably nothing outside this activity and its test that refers to `presenter10`, but I still need to search the project for other uses, for example other tests, helpers or adapters reaching into the activity, so none are left broken.

No new test is needed. `PaperDetailsActivityTest` only has to use the new name. Its assertions stay the same: the head title, the second paragraph at index 2, the comment at index 3, the store status turning "1" after tapping `right_img`, and an item count of 1 at the end. If the test compiles and passes, the rename has left behaviour unchanged.